When the camera answers an index request while its SD card is still being read, the SD image browser is supposed to tell the user with a "card is reading" toast. Today the message does not appear reliably, so the user sees an empty or stalled list with no explanation. The wanted outcome is that this situation always produces the toast on screen, and that a test reproduces the camera's reply and the served index text to keep it working.

The presenter's index handling reads the text served on the camera's index port. When the first line contains "reading", it calls Toast.makeText with R.string.sdcard_is_reading and returns. That loop runs on the list's worker thread, not the main one. Making and showing a Toast off the main looper fails or is dropped, so the user never reliably sees the message. The "exist" branch calls back into the view through callBack_sd_noExist instead, which is probably why only the reading path breaks.

The fix I want is small: post the toast to the main thread through getVideoThumbnailHandler, which the presenter already holds and, I expect, is bound to the main looper. That is worth confirming. I keep the early return, so the worker stops reading the index, and I leave the message text as it is. Another option is a new view callback like callBack_sd_noExist, but that means touching the view interface and the activity for one toast. Posting through the existing handler keeps the change inside the presenter.

The test needs to drive the real path end to end. I open the activity, bind a loopback ServerSocket on an ephemeral port, and post a Bundle on EventBus that looks like the camera's getindexfile_res reply pointing at that port. Then I accept the connection and write a length-prefixed "error: sd card is reading" line. Afterwards it waits until ShadowToast's latest text equals the sdcard_is_reading string. That pins down both that the branch is reached and that the toast actually lands on the main looper. The test needs imports for Bundle, EventBus and the socket and stream classes.